ZypeQuery currently puts filter values into the query string exactly as they are. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed request or a different query. Each value should be escaped correctly so that filters reach the API intact.

The query-string builder in ZypeQuery walks the non-null entries. It prefixes each one with "?" or "&" and writes key=value. A List value is expanded into repeated key=item pairs joined by "&". Both the scalar and the list branches interpolate the raw value. So a title filter like "Tom & Jerry" splits into a bogus extra parameter, and spaces or accented characters are left unescaped. The fix is to run each value through URLEncoder.encode with UTF-8 in both branches, and for lists to do it per item so the separating "&" stays literal.

The keys probably come from fixed field names, so I leave them alone. URLEncoder encodes spaces as "+", which is form encoding. That should be fine in a query string, but it's worth confirming the API accepts it. A test should cover a scalar value with "&", "=" and a space, a list with such items, and non-ASCII input.